The options menu code is hard to follow because its names do not match what they hold. The two label arrays behind options 0 and 1 have names that do not fit those settings. The parameters of onKey are called keyCode and gameAction, although they carry abstract action numbers and a category digit. The paint code uses terse names like rx, rw, y2 and ay, and a bare 20 as a text anchor. Please give these clear names so the menu is easier to maintain. The menu must look and behave exactly as it does today.

The options menu keeps two private label arrays that getOptionValues returns for option ids 0 and 1. They are levelNames ("Thấp","Vừa","Cao") and difficultyNames ("Yếu","Vừa","Ultra"). The name difficultyNames is misleading because id 2 is the option that actually returns GameData.difficultyLevels. Option 0 probably controls frame rate and option 1 rendering quality. I still need to confirm that against getOptionValue and adjustOption before I settle on frameRateNames and qualityNames. The label contents and the id-to-array mapping in the switch stay the same.

The larger source of confusion is onKey. Its comment already says the first argument is an abstract action: 1/2 for up/down, 3/4 to change a value, 5/6 to activate, 7 for back. The second argument is a category step, 1 or 3 for previous or next. Calling these keyCode and gameAction suggests raw MIDP key codes and Canvas game actions, which they are not. I'll rename them action and digit and update the comment to match. Callers pass these positionally, so they need no change. Each comparison keeps its exact value: 7 goes back, 1 or 3 on the digit cycles tabIndex modulo 6, and so on.

In paint, the row geometry locals rx and rw become rowX and rowW. The y2 used for the slider, toggle and button line becomes controlY, and ay for the down-arrow position becomes arrowY. The static visible field becomes visibleRows. It is private and written in paint, but it is also read in the pointer handler to decide which rows respond to taps. That means the rename and the comment describing the last-paint dependency both have to change together in the tap code. A stale comment there would be worse than the old name.

Two drawShadowText calls pass a literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Writing it symbolically matches the other calls in the same method, which already use Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER, and the output stays identical. I won't extract shared constants or restructure the drawing. A helper for the repeated rowX + rowW / 2 arithmetic could look tidier, but it would turn a naming pass into a layout change that is harder to check by eye.

The risk is shadowing and missed occurrences rather than logic. bx is declared separately inside the toggle and command-button branches, and I'll leave it alone. I have to make sure every rx/rw inside the slider block, the hint truncation widths such as bx - rowX - 10 and rowW - 56, and both scroll triangles pick up the new names. Any leftover rx would fail to compile, which helps. The field rename inside the loop bound, the scroll clamp and the arrow condition must all move together, or scrolling would silently diverge from tapping.

For verification, the menu should render pixel-identically before and after on the same screen size. That covers tab highlight, row selection box, slider knob position, toggle state, command button and hint placement, and scroll arrows. Key handling should behave the same: 1/3 wraps between categories, up/down wraps within the list, left/right changes values, and back calls Dialog.goBack. A tap on a visible row should still select it, and taps below the last drawn row should still do nothing.